The task-list data access code builds its queries on in-house helper classes, a query wrapper and a key map, where the Room and AndroidX library types could be used instead. This leaves two parallel sets of query plumbing. New screens, such as the list and day overviews, need to build queries with Room's own query type and hand them to the DAO's query callables. The DAO layer should use the library types throughout so that everything shares one API.

QueryCallable holds the query as a RoomSqlQuery, takes one in its constructor, and passes it to QueryRunner.query in the default branch, which reads a single integer from column 0 of the first row. TaskListDao is moving to androidx.room.RoomSQLiteQuery, LongSparseArray, RelationUtil and StringUtil. The new fragments acquire a RoomSQLiteQuery and build QueryCallable objects from it. If QueryCallable kept the old type it would no longer match what its callers pass, so the field, the constructor parameter and the local variable in the default branch all change to RoomSQLiteQuery. The constructor parameter keeps its name roomSqlQuery to keep the change small.

QueryRunner.query is still called with this query, so I need to check that it accepts RoomSQLiteQuery. I also need to find any other code that builds a QueryCallable with the old type. The other branches use LongKeyMap and CursorColumns, and they probably need a look wherever the DAO now passes a LongSparseArray. A test should pin down two things. The default case should still return null both when there are no rows and when the value is SQL NULL. A query acquired with a bound argument should produce the same rows as before.